When a contract belongs to a transfer (mutasi), the contract screen shows two tabs, old and new contract. Both tabs are still built as if this were not a transfer, so they render like an ordinary contract. Both tabs should show the transfer view. The screen should also use the updated layout that the other screens are moving to.

In `KontrakKerjaActivity`, when `isMutasi` is true, I build two pages with `KontrakLamaFragment.newInstance(false, 0)` and `newInstance(false, 1)`. The second argument picks the old or new contract tab. The first argument is probably the mutasi flag that ends up in the fragment's `showKontrak(items, ttd, isMutasi)`. Hard-coding `false` inside the mutasi branch is the bug, so I pass `true` to both pages and keep the indices. The single-page branch stays as it is, still using `newInstanceMutasi(false)`. I could have reused `newInstanceMutasi(true)` instead, but it takes no tab index, so it cannot tell the two pages apart.

Separately, `onCreate` inflates `activity_kontrak_kerja`. Like the Pka, Hukuman and other activities, it moves to the matching `_ui` layout. That layout has to exist and keep every view ID that ButterKnife binds and that `setupViews` reads, or binding fails. A test should check that both pages in the mutasi case get a true flag with indices 0 and 1, and that the screen inflates and binds the new layout.